When the player has no ship, the engine fails instead of coping. Placing a container or a ship‑tech item adds a null "ship" to the candidate containers. Checking whether a ship item is already at its maximum relies on the current ship type, which may be absent. The engine should work without a ship, and a ship type should count as maxed once one is owned.

When the base type is CONTAINER or SHIPTECH, the container-finding code calls getShipItem() and adds the result to the candidate list without checking it. If the player has no ship, that puts a null into the list, and later code that walks the candidates probably fails on it. I add the ship only when getShipItem() returns non-null, so the list stays empty and callers see that nothing fits. A cleaner version would call getShipItem() once, but the guard is enough. In hasMaxAmountOfItem, the SHIP branch calls getShipType().equalsIgnoreCase(...). That needs a current ship type, and it only compares against the active ship, not owned ones. I make SHIP work like SHIPTECH: it is at its maximum once InventoryHolder.countItemsOfType(i.getType()) is above zero.

This changes behaviour. Owning a second ship of the same type now counts, and the active ship only counts if it is counted in inventory. I still need to check that countItemsOfType includes the current ship. Tests should cover a null ship item, a ship type that is owned, and one that is not.